The repartition statistics query reports a total amount of zero for every group unless the session type is 1, so tournament and other non-cash groupings lose their global-amount column. The summed global amount, converted to the reporting currency, should be reported for every session type.

The select string in this query picks between expressions based on sessionType. For net EV, the choice is deliberate: only type 1 uses the same net expression, and the others use AMOUNT_NET_EV*CONVERSION. The global amount works the same way today. It becomes SUM(AMOUNT_GLOBAL*CONVERSION) only when sessionType == 1 and SUM(0) otherwise, so every other session type gets a hard-coded zero. I think the fix is to always sum AMOUNT_GLOBAL*CONVERSION. That keeps the column position and count of the select unchanged, so the code that reads the result set by index should still line up.

The net EV ternary suggests the zero could be a real distinction and not an oversight. I still need to confirm that AMOUNT_GLOBAL is filled in and meaningful for the other session types in the table this query reads. If it is NULL for some rows, SUM ignores those rows and returns NULL for a group with no values. The reader of that column probably needs checking to see how it handles that. A test should cover a non-type-1 grouping with known amounts and expect a non-zero converted total. It should also confirm that the type 1 results do not change.